The speed-test click handler still relies on a set of project-local listener interfaces and small one-off callback classes, so the lists cannot register it as their item-child click listener. It also assumes the dedicated speed-test screen and starts the tester itself. I want the handler to plug straight into the list library's item-child click listener and to work with the network screen. A rerun should go through that screen's own start control. The probe, dialog and animation behaviour users see should stay as it is, including the timeout text and the two-second guard on the close button.

Today the handler implements two project-local interfaces, OnSpeedTestStateListener and ActionCallback. onSpeedTestState casts the activity to SpeedTestActivity, resets the name, latency and speed labels only when showAd is true, and then calls NetworkSpeedTester.instance.start with a SpeedTestCallback wrapper. The item handling uses a separate small class for each callback. DismissDialogCallback goes through ViewClickUtils.setThrottledClick with a 2000 ms throttle, DialogShowListener2 handles the dialog's show event, and SpeedTestResultCallback receives the SignalProbe.measure result. The Lottie view starts through a method called I5(), whose meaning is unclear from its name.

The core need is for the adapters to accept this object as a listener. That means it should implement the list library's OnItemChildClickListener rather than the local interfaces. onSpeedTestState then becomes a plain method and no longer overrides anything. I still need to check that the click method's name and parameters match the library's onItemChildClick, and that every caller of the old listener interface is updated. Whoever relied on ActionCallback also needs a look.

For the rerun path, I would rather not have the handler own a tester instance and its callback. The network screen already has a start control, must_start_any, whose click runs the controller with the screen's callback. So I cast to NetWorkLibActivity up front and, after resetting the labels, call performClick on that control. That keeps one entry point for starting a test, and the handler and the screen cannot drift apart. The catch is that the cast fails on any other activity type, just as the old cast did. The showAd-false case still does nothing.

The one-off wrappers can go. The close view gets the throttled click extension with the same 2000 ms window and a lambda that dismisses the dialog. The probe result becomes a trailing lambda. It hides the animation, shows the speed label, and writes "超时" when the delay is negative, or the delay followed by "ms" otherwise. Both the animation view and the label may be null, so I use safe calls there. For the show event I use DialogShowAnimListener with the dialog. I still need to confirm that its numeric style argument 4 gives the same entry animation as before. The Lottie call becomes playAnimation, which I expect is what I5() did, with the infinite repeat count kept. adapter.getData() becomes the property form, adapter.data. The cast of the item at the tapped position to RemoveObstaclesTestSpeedBean still throws if the item has another type.

Other files move at the same time. The obstacles fragment switches to the library's item click listener, and the obstacles activity exposes fields and companion starters that Java-style callers can reach, so I keep these changes consistent with them. A test should pin down several things. Mode 0 works with RemoveObstaclesActivity. A probe result of -1 shows the timeout text and a positive value shows the millisecond text, with the animation hidden either way. A second tap on the close view within two seconds is ignored. onSpeedTestState with showAd false changes nothing, and with showAd true it triggers the screen's start control exactly once.